The same helpers are imported from scattered, duplicate locations across fragments. isSdkAtLeast comes from compat, platform, utils, extensions or sdk, and setOnClick from several packages. Each helper should have one canonical source so behaviour stays consistent and the duplicates can be retired.

This fragment imports isSdkAtLeast from compat, setOnClick from extensions and Logger from logging. Other fragments pull the same-named helpers from platform, utils, sdk, views and extensions. Duplicate copies like these tend to drift in behaviour, and every new screen has to guess which one to use. The fix is to point every call site at app.core.extensions.isSdkAtLeast and app.ui.util2.setOnClick. The canonical signatures probably match, but I still need to check that, especially whether setOnClick takes the same lambda shape everywhere.

For logging, the shared type is logging.AppLogger. One file still imports it from a logger package, and that also moves to logging. Here I import it with an alias to Logger rather than renaming every Logger reference in the body. That keeps the edit to the import block. I still need to confirm that AppLogger exposes the methods this fragment calls. The compile is the main test, plus a quick check that click handling and SDK gating behave as before. The old helper files can go only after every caller is moved.